The threads alert view has no test showing that binding it again clears alerts that were already shown. If a rebind keeps an earlier alert, such as a network warning, the user sees an out-of-date message. This rule needs a regression test.

ThreadsAlertViewGroup is bound with bindAlerts, which takes a MessengerContext, a ThreadsBodyPresenter, a SessionModel and a callback. showAlert then puts up alerts such as AlertType.NETWORK. The rule I want to pin down is that a second bindAlerts call starts from a clean state, so nothing shown under the old binding carries over. I still need to check whether bindAlerts actually resets its children. If it only adds on, this test will fail and the group itself will need fixing. Either way, the test comes first.

I add the test to MessagingJobsTest because the file already uses Robolectric activities and IMChatOption there. I set up a SimpleActivity, attach the group as its content view, and build a small anonymous MessengerContext backed by ZoomServiceHolder and IMChatOption. Then I bind, show a network alert, bind again with a fresh presenter and session, and assert that the alertTexts helper returns an empty list. Checking the visible text, rather than internal state, ties the test to what the user actually sees.